The following list breaks after a failed page load: further scrolling never requests another page, so the list stays stuck until the screen is reopened. It also asks for the current user's following by the wrong identifier. It should recover from errors and load the right user's list.

Right now fetchFollowing sets loading to true and builds a UserPageTask with UserSession.getUserId(). onError only sets the title and clears task, and never resets loading. If scrolling checks loading before fetching more, one network error blocks all later page requests. I'll reset loading in onError, which is also what I'm doing in FollowListPresenter. The task's "following" lookup is probably keyed by nickname, as FollowListPresenter works with nicks, so I'll pass UserSession.getNickname(). I still need to confirm that in UserPageTask.

The listener callback is now onSuccess(ArrayList<User>, UserProfile). FollowListPresenter's onPageLoaded gets the same rename, so both presenters follow one interface. I need to check the other UserPageTask listeners. Tests should cover three things: after onError, a scroll starts a new fetch; an empty page still sets endReached; and the task receives the nickname.